The notifications DI code, and several similar subcomponent factory classes, refer to nested types by spelled-out names such as NotificationsListComponent$Factory and NotificationsListModule$NotificationsListViewModelModule. In Java source those names do not resolve to the nested Factory interface or to the view-model module, so the code does not build and does not line up with the types its callers expect. References to nested types should use their proper Outer.Inner form, so that the module compiles and the list subcomponent factory is usable as the real NotificationsListComponent.Factory.

The subcomponent factory implements NotificationsListComponent$Factory. Inside create it builds a new NotificationsListModule$NotificationsListViewModelModule and hands it to the two provider factories. Both names are imported as if they were top-level classes. They are really nested types, an interface inside NotificationsListComponent and a module inside NotificationsListModule, so the `$` spelling names nothing in source. The `implements` clause, the local variable and the constructor arguments of the ProvideFeatureFactory and ProvideViewModelFactory classes all fail to resolve.

The fix is to import the enclosing types and write NotificationsListComponent.Factory and NotificationsListModule.NotificationsListViewModelModule. I considered importing the nested types directly. Qualifying through the outer type is clearer, though, because it keeps visible which component the Factory belongs to, and several unrelated Factory interfaces are in play. I leave the names that contain `$` but are this project's own top-level classes, such as DaggerNotificationsComponent$NotificationsListSubComponentFactory and DaggerNotificationsComponent$NotificationsComponentImpl. Those are real class names, and renaming them would ripple much wider.

The same type also appears in other places. The provider field and getNotificationsListComponentFactory in the component impl need it, as do the module parameter of both provider factory constructors. The same pattern shows up in the casts of the ReceiptScreen, CanNotChange, CanNotDelete, CanNotEditAgain, Info, ReportComment and ShowPopUpNavigation factory classes, and in the Hde and ErrorScreen subcomponent factories. Other files probably have it too and still need a look. Behaviour should stay as documented: each create builds a separate subcomponent with a fresh module instance shared by its two provider factories. A test should check that the module compiles, that getNotificationsListComponentFactory returns an instance of NotificationsListComponent.Factory, and that two create calls yield distinct subcomponents that reuse the parent's shared clients.